Several bottom sheets, dialogs and activities use terse local variable and callback parameter names such as `d`, `s`, `model`, `serv`, `datas` and `component`. These names hide what the values hold, whether a view, raw JSON, a parsed response or a filter key, which makes the code slow to read and review. Rename them to descriptive names. Behaviour must stay exactly as it is.

In this bottom sheet, `onCreateView` reads a JSON string from the arguments into a local called `model`. That name collides in meaning with the `mChannelMemberModel` it gets parsed into. In the dialog setup, the sheet container found by `R.id.design_bottom_sheet` sits in a one-letter `d`. I'll rename them to `modelJson` and `bottomSheet`. The same `d` pattern appears in `ChannelListActionBottomSheet` and `ChannelPostMoreBottomSheet`, so those get the identical rename for consistency. The network callbacks in `HomeworkFilterDialog` and `ChannelInfoActivity`, and the observers in `HomeworkActivity`, get names that say what they carry.

This is purely a rename of locals and parameters, so nothing outside each method can observe it. I won't touch bundle keys like "mChannelMemberModel", the filter id strings, or the JSON field names, because those are contracts with other code. The found view is used without a null check, and that stays as it is, since adding one would alter behaviour. The `TextUtils.isEmpty` guard keeps the model null for missing or empty JSON. A build plus the existing UI behaviour is the real check. No new test is needed beyond confirming the sheets still render with a transparent background and the filters still clear.